The class in the concurrent package that downloads pages is called KeepAliveExecutor, but it is not an executor. It is a PageDownloader that runs HTTP requests on an executor that is passed in. The name misleads anyone reading BrowserWindow, CrawlLauncher or the crawler tests. It should be renamed so the name says what the class does.

KeepAliveExecutor implements app.crawl.PageDownloader. Its doc comment describes it as a page downloader over the JDK's HTTP client, with persistent connections reused across requests. It takes a ListeningExecutorService plus connect and read timeouts in seconds. "Executor" suggests it is a thread pool, and BrowserWindow makes this worse by storing it in a field named cachedExecutor. I'll rename the class to HttpPageDownloader. The constructor signature and behaviour stay as they are. Only the name changes, so no callers have to adapt beyond the new name.

Every reference has to follow the rename. That means the import and the construction in BrowserWindow, the same two in CrawlLauncher, CrawlerTest, and the class's own test, which becomes HttpPageDownloaderTest. BrowserWindow's field is already typed as PageDownloader, so only the construction changes there. I'm leaving the cachedExecutor field name as it is for now, although it could be tidied later. The existing redirect, cookie and gzip test already covers the behaviour. It only needs to compile and pass under the new name. A project-wide search should confirm that no reference to KeepAliveExecutor remains.